The test comments across the suite are tagged with bare numbers like "1.1", "1.14", "8.9" and class docs say things like "(jobs 1.1–1.8, 1.12, 1.14, 1.23, 1.24)". They point at a numbered job list that a reader of the tests doesn't have, so they mean nothing and will go stale. Please strip these references from the test comments and class docs so each comment stands on its own and describes the behaviour being tested in plain words. Also reword any comment that leans on outside context, such as "the issue's screen". The tests themselves should not change.

MainMapTest opens with a class doc reading "The main map: measuring, saving, searching (jobs 1.1–1.8, 1.12, 1.14, 1.23, 1.24)". Nearly every test is preceded by a line comment that starts with one of those numbers, and one with "0.2". The prose after the number already says what the test checks, for example "1.3 undo steps back one point; clear (confirmed) removes them all". The number is just a label pointing at some numbered list of jobs.

Someone reading the tests can't resolve those labels, which is the problem. Several tests share a number, such as the two 1.6 tests and the three 1.14 tests, and one comment carries two: "1.12 … 1.23 its route action…". The drawer comment even mentions "offline maps for 1.26". These read as references into a document outside the code. If that list is renumbered or dropped, the comments quietly turn wrong. The other test classes have the same pattern: ProjectMapTest uses 8.5, MeasureDetailTest 8.7, MembersTest 8.9, CloudProjectTest 8.3/8.4, and OfflineMapsTest and WalkingMeasureTest have "(job 1.26)" and "(job 1.25)" in their class docs. I'll treat them all the same way.

My approach is to delete the number and capitalise the sentence that follows, keeping the wording otherwise. "1.8 rule: an area needs 3 points…" becomes "Rule: an area needs 3 points…". The class doc loses its parenthetical. Where a number sits in the middle of a sentence, I cut the connecting reference and keep the meaning. "the draft sheet's menu holds 22 actions for an area; 1.23 its route action opens Google Maps from the GPS fix" keeps both clauses, just without numbers. "offline maps for 1.26" becomes just "offline maps". I considered swapping the numbers for descriptive tags or test-name prefixes. That would still be an index that needs keeping in sync, and the test names such as savingNeedsEnoughPoints and draftMenuRouteOpensDirections already identify each case. So plain deletion is the lightest fix.

The same thinking covers comments that lean on context a reader can't see. In WalkingMeasureTest the @Config qualifier "w411dp-h891dp" is annotated "the issue's screen". I'll rename that "phone size" and keep the explanation that at 320 × 470 dp the sheet's peek covers the map. The qualifier string stays as it is.

Edge cases come from text that only looks like a label. Numbers that are real test facts must stay untouched: the "374.5–375.0 Meters" regex, "22 actions", "3 points and a length 2", "≥2 m" and "≤7 m", and the dp sizes. Multi-line comments, like the 8.5 comment in ProjectMapTest and the 8.9 rules comment in MembersTest, only need their first line changed. I should also check the wider test tree for any leftover "job" or numeric prefixes beyond these classes, and fix those the same way.

There's no behaviour to pin down with a new test, because only comments and KDoc change. Annotations, assertions and identifiers must come through unchanged, so the existing suite should compile and pass exactly as before. That is the check I'd run. After that, a quick search for the number-prefix pattern in comment lines should find nothing left.